Component models in this popup are reached through explicit casts such as `(checkbox.model as CheckBoxModel)` and `(sendButton.model as LegacyButtonModel)`, even though each component already has a concrete model type. The casts clutter the code, hide the real types, and turn a wiring mistake into a runtime ClassCastException rather than a compile error. The popup's checkbox configuration, recipient collection and send-button enabling should read their models directly with the correct type, and the behaviour should stay exactly as it is now.

Right now the popup casts every checkbox and button model before using it. `setupCheckbox` casts to `CheckBoxModel` to set color, style and text color, and again to call `toggleChecked(false)` when `responseCount` is zero. Recipient collection casts the yes, maybe, no and no-response checkboxes to read `isChecked`. The send-button update casts `sendButton.model` and, when `messageReason` is not `STANDARD`, `secondaryButton.model` to `LegacyButtonModel` before `markEnabled` and `markDirty`. These casts are needed only because `model` has been seen through a base type. Once components expose a generically typed model, which the work elsewhere probably provides, the casts become redundant, so I can just drop them.

I will not add local typed helpers or keep casts as safety checks. They would only repeat what the component type already says. A wrong model would still get through until runtime. This is not limited to this popup: `LiveBroadcastFragment` drops the same kind of cast on its split containers, recycler, speaker container and buttons. I need to check that each component here is declared with its concrete model type. Otherwise calls like `setColorStyle` or `markEnabled` will not resolve, which is better than a bad cast. I should also confirm that the builder chain on `CheckBoxModel` and `LegacyButtonModel` still returns the concrete type, so `.markDirty()` stays callable.

Nothing should change at runtime. Tests should confirm that a checkbox with zero responses ends up disabled and unchecked, and that only checked, visible options are collected. The NONE option counts only when `isNoneOptionVisible()` is true. The send button should be enabled only when the input text is non-blank and `isSendButtonDisabled` is true. The secondary button should follow `isSendButtonDisabled` only for non-standard reasons.